The query in CodigoReceitaDAO that lists the revenue codes belonging exclusively to one annex (anexo) for a given year returns wrong results. Codes are checked against every year's records instead of only the requested year. The exclusivity test should apply to that year alone.

The JPQL selects CodigoReceita rows for :ano whose codReceita appears in a subquery filtered by :anexo and does not appear in a subquery filtered by anexo <> :anexo. Both subqueries, however, apply the year filter to the outer alias cr, not to their own aliases cr1 and cr2. Since cr.ano = :ano already holds for every outer row, that predicate adds nothing, and the subqueries scan all years. A code that is in another annex only in some other year is then wrongly dropped by the "not in" branch.

The fix is to correlate each subquery's year filter with its own alias: cr1.ano = :ano and cr2.ano = :ano. Rewriting the query as a grouped or "not exists" form would be a bigger change than this needs. The parameter binding stays as it is, because the query still uses :ano and :anexo. A test should seed the same codReceita under different annexes in two years and confirm that the requested year reports it as exclusive only when that year's data supports it.